Reading a cached file's bytes or building a MediaPlayer for a cached file leaves file descriptors open. The stream is never closed, and a player whose setup fails is never released. Repeated reads and plays slowly leak descriptors and native player resources. Every such call should leave nothing open, whether it succeeds or fails.

In FileBitmapCache the byte-reading path gets a FileInputStream from openStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns the array. It never closes the stream, on success or on an IOException mid-read. The player path opens a fileInputStream, hands its descriptor to newPlayer.setDataSource, and then also never closes that stream. If setDataSource throws, the half-built newPlayer is simply dropped without release(). I wrap the read loop in try/finally so the stream closes on every exit, including the early return. In the player path I release newPlayer in the catch and close the stream in finally. MediaPlayer lets the descriptor be closed once setDataSource returns, so closing right away is fine and I don't need to tie the stream's lifetime to the player. try-with-resources would also work, but the explicit finally matches the existing style here.

The same leaks exist in AssetCache (the asset stream and the afd) and in DiskBitmapCache's failed-player path, so those get the same fixes. A test should loop readBytes and createPlayer(...).release() many times on a saved file. It should then check that the count of open descriptors under /proc/self/fd stays roughly flat.